The album loading task calls single-letter methods like `a()`, `t()` and `p()` on the selection holder and `Album`. It is hard to tell what it does: which position is read, how an `Album` is built, what gets checked. Callers should use descriptive method names so the flow is readable.

Right now `run()` moves the cursor to the position returned by `MatisseActivity.a(activity).a()`. It passes that same value to `callback.select`, builds an album with `Album.a(cursor)`, and when `album.t()` holds and `PickerOptions.getInstance().filterGif` is set, it calls `album.p()`. I have to work out from context what each of those means. The inline comment even points at `Album.a`. I'm renaming the members rather than adding explanatory comments, because comments drift and the names are used in other places too. The selection getter becomes `getCurrentSelection`, the factory becomes `valueOf`, the "all media" check becomes `isAll`, and the increment becomes `addCaptureCount`. The comment gets updated to match.

The declarations in the album collection class and in `Album` have to be renamed together with every other caller. Otherwise the build breaks. `MatisseActivity.a`/`b` stay as they are here, and I'm not changing behavior. The cursor still moves before `valueOf` reads it, and `filterGif` is still read at run time. A test should confirm that the selected album and the capture-count adjustment come out the same as before.